RoundImageView draws inconsistently. The first draw after the composed image is rebuilt does not match later draws of the same image. After the view is resized, it keeps painting the image and mask built for the old size, so corners at the new size are not rounded. Both should be correct.

In onDraw, when the weakly held composed bitmap is missing, I build temp by drawing the mask and the cached image with maskMode into cacheCanvas. I then draw temp straight onto the canvas and store it in cachedBitmapRef. The code after that branch probably draws the cached composite again, which means the first frame paints the image twice. Edge pixels that are partly transparent then get their alpha stacked, so the first render differs from later ones. The fix is to drop the extra draw inside the branch and leave one draw path.

Separately, nothing discards the caches when the size changes, so a 60px layout after an 80px one reuses the 80px mask. I'll override onSizeChanged, call super, then call invalidate. That relies on this class's invalidate clearing both cached bitmaps, which I need to confirm. Tests should check that a second render equals the first. They should also check that after re-laying a round view out at 60, its bottom-right corner pixel is transparent.